This file still imports `AppCompatActivity`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayoutManager` and `RecyclerView` from the old `android.support.v7` packages. The project is moving to AndroidX, so these references need to resolve against the AndroidX libraries for the module to compile alongside the already migrated code.

Right now this file in `mcom.jduo.adp` pulls five classes from the legacy support library. `AppCompatActivity` comes from `android.support.v7.app`. The two AppCompat widgets and the two RecyclerView classes come from `android.support.v7.widget`. Once the build depends on AndroidX instead of the support artifacts, those imports probably stop resolving. Even with Jetifier, mixing support and AndroidX types across modules invites type mismatches, for example when an `androidx` RecyclerView is passed where a support one is expected.

The fix is purely a package remap with no behaviour change. `AppCompatActivity` maps to `androidx.appcompat.app`. The image and text views map to `androidx.appcompat.widget`. `LinearLayoutManager` and `RecyclerView` map to `androidx.recyclerview.widget`. The other adapters and views in the project get the same mapping, and one fragment also moves `ContextCompat` to `androidx.core.content`. Anything else in this file, such as XML layouts or reflection strings naming support classes, still needs a look. A successful compile with no remaining `android.support` references is the main check. Rendering of the lists should stay unchanged.